The test for building a fingerprint token from an installed package only checks the type of the returned value. It never checks that the token actually carries the signing certificate's digest. A token with the wrong or empty content would still pass. The test should confirm that the token really reflects each package's signature and differs between signatures.

Today fingerprintGivesTokenForInstalledPackageOnly installs a single package, org.signed, with one Signature, calls TaggedHolder.fromPackageFingerprint, and asserts only that value is a FingerprintToken. It also checks that a missing package yields null. Nothing ties the token's bytes to the certificate, and with only one signature a constant output would go unnoticed. I want to loop over two signatures, "0a0b" and "0c0d". Each is installed under its own package name, so the two cases cannot share state. For each, I compute SHA-256 over the signature's byte form.

I then compare that digest with the last 32 bytes of the token's serialized field. I compare the tail, not the whole array, because the serialized form probably carries a header or tag in front of the digest. That layout still needs to be confirmed in FingerprintToken, and serialized has to be reachable from the test. The method now declares throws Exception because of MessageDigest.getInstance. It also needs assertArrayEquals imported if that import is not already there. The null check for org.missing stays as it is.